Two items in the home-screen settings don't behave well. Toggling "show catalog" wipes whatever the user has typed in search and forces a full catalogue refresh just to show or hide rows. "Restore hidden apps" clears the hidden list but only reloads favourites, so the restored apps may not reappear in the app rows straight away. Both should simply update the home rows in place.

In the show-catalog branch of HomeSettingsAction, the code flips "show_catalog" in the "fluxtv_home" preferences. It then sets launcherActivity.searchQuery to "" and calls refreshCatalog before rebuildRows. That throws away the user's search just to show or hide a section, and it probably re-fetches catalogue data that hasn't changed. I'll call updateRows before rebuildRows instead. The catalogue flag is part of what updateRows keys on, so the catalogue rows get recomputed from the new preference, and the search query stays untouched. I'm not keeping the refreshCatalog path with the search reset removed, because that still does a heavier reload than a visibility toggle needs.

In the restore branch, removing "hidden" is correct, but the code then calls reloadFavorites, which probably doesn't repopulate the app list. I'll call loadApps instead. The notice call also moves to showNoticeWithDefaults with StatusKind.SUCCESS, to line up with the status type other callers now use.

One edge case needs a look. The coroutine behind loadApps only rebuilds rows when the freshly fetched list differs from activity.apps. If hidden apps are filtered at rebuild time rather than when the list is fetched, the list may come back equal, and nothing would redraw. A test should pin down three things:
- Toggling the catalogue keeps a non-empty search query and shows or hides the catalogue rows.
- Restoring makes every previously hidden app visible.
- Restoring raises the home_apps_restored success notice.